In a track's details opened from the library or a playlist, the P1..P4 buttons do not pick a deck. Every button appends the track to the event auto-play playlist from its start. Each button should load the track onto its own deck, the same way a track picked up and dropped on a deck is loaded, and then open the player.

Today nl1.a, when kind is nonzero, calls PlaylistScreenParts.send(viewModel, track, 0L), which builds an auto-playlist entry and calls viewModel.playEvent. The button index arrives as obj but is ignored, so all four buttons behave the same and none of them touches a deck. The fix is to route the send through PlayerActions, which already handles loading onto a deck. I construct it with the item, the viewModel, ad2.e and kind + 10, so kind 2 maps to action 12 and kind 3 to action 13, and I pass obj so the index picks the deck. Those actions also clear the picked-up media. For kind 2 I unwrap LibraryTrack to its inner track; kind 3 passes the PlaylistTrackEntity as is. onSent still runs afterwards. With this, send has no callers and can go, though the private entry helper stays.

The lyrics tests currently inject media into ad2.e and fire p22 by hand. They can instead set up a gig, open Playlists, load "Sunny Day" onto a deck and then switch to Player. A test should pin down that a given button index lands the track on that deck and that nothing is left picked up.